Whitespace trimming across the app goes through a project-local StringUtils helper, and its name isn't even consistent: trim, trimmed, stripWhitespace. Every trim call site should rely on the standard Kotlin string trim instead. That gives one behavior everywhere and leaves less in-house code to maintain.

In DeferredUiTask, the blocked-user branch builds a message with getString(R.string.blocked_by_prefix, peerName), null-checks it with getClass(), and passes StringUtils.trim(string).toString() to MessageBanner.showSuccess. The same local helper is used in the HTTP client, profile, E2EE push, cache and form code. Some places call variants named trimmed or stripWhitespace, so it is unclear whether they all strip exactly the same characters. I'll replace every call with StringsKt.trim and add the kotlin.text.StringsKt import where a file lacks it. Several files already import it for startsWith and toDoubleOrNull, so that import is already an established dependency, and adopting it is better than keeping a parallel wrapper.

StringsKt.trim uses Char.isWhitespace. If stripWhitespace or trimmed handled characters differently, callers like StatusFactory and StatusFormatter could see slightly different input reaching their date regex, so I still need to look at those helpers. Null inputs are guarded at most sites before trim is called. A test should check that the blocked-by banner text has no surrounding whitespace, and that URLs and names with leading or trailing spaces trim the same way as before.